The view interface behind the wait-delivery trade list is named PropJudgerView, which suggests prop appraisal ("judger") rather than the wait-delivery contract it serves. That misleads anyone reading the presenter or the fragment. Give the interface a name that matches the wait-delivery contract and its model, and update its users so everything still compiles and behaves the same.

The presenter PropTradeListWaitDeliveryPresenter extends BasePresenter, typed on PropTradeListWaitDeliveryContractModel and PropJudgerView, and its constructor takes a PropJudgerView rootView. PropTradeListWaitDeliveryFragment implements that same interface. The model follows the contract naming, but the view does not. The interface still carries a "道具估价数据" (prop valuation data) doc comment and declares showJudgerOrder(PropJudgerOrderResult), so the old name probably came from an appraisal screen. For this list it reads as unrelated. I'm renaming the interface to PropTradeListWaitDeliveryContractView so it pairs with the model. I'm not adding a second interface alongside the old one, because that would leave two types for one role.

This is a pure rename. The members, including showJudgerOrder, and the IView parent stay the same. The presenter's import, generic type argument and constructor parameter change, and so do the fragment's import and implements clause. I still need to search the project for other uses of PropJudgerView, such as Dagger modules or components that provide the view, and update them. There is no behavior to test beyond checking that the project compiles and the screen still binds its presenter.